The infinity course list has two display bugs. If the adapter starts with no course list, later program lists never show up. Also, a recycled row for a lesson that is neither bought-and-released nor unbought-and-released can still show the "try" label from whatever row used it before. New data should always appear, and each row should show only its own state.

In updateData the guard checks whether the current courses field is non-null, not the incoming data. So if the model ever hands over a null program list, courses becomes null and every later call is skipped, leaving the list empty for good. I'm switching the check to the incoming data. A null argument then leaves the current list, currentDate and the display untouched, and any non-null list replaces it and calls notifyDataSetChanged. That also covers the case where the adapter started out with no list.

In onBindViewHolder, the final else branch makes lcs_iv_play INVISIBLE but never touches tv_course_try. Since holders are reused, a row that earlier showed the free-trial label keeps it. I'll hide the label there with GONE and update the comment. The sibling adapters are getting the same kind of recycling cleanup. Tests should check that a non-null update after a null one is applied, that a null update leaves the rows unchanged, and that a bound row that is neither released-and-bought nor released-and-unbought shows no trial label.